The continuation's invokeSuspend declares checked IOException and JSONException, so it does not match the signature of the base step it overrides. Resuming the suspended live-photo export should compile and keep propagating the same errors unchanged, without wrapping them.

Right now invokeSuspend in ProcessBrataVioContinuation stores the result, sets the high bit in labelBits and re-enters owner.exportVendorLivePhoto with all-null arguments and this continuation. It declares throws IOException and JSONException only because that call can throw them. An override cannot widen the checked exceptions of the method it overrides, and the base ContinuationStep probably does not declare them, so the clause has to go.

Wrapping the failure in a RuntimeException would compile, but callers that catch IOException or JSONException further up would then get a different type and miss it. So I catch Exception around the call and pass it through a generic rethrow helper that casts to an unchecked type parameter. The original exception object comes out unchanged and no wrapper is added. Runtime exceptions go through the same path unchanged. A test should resume a continuation whose export throws IOException and check that the same instance reaches the caller.